The server-error login test spins up its own ad hoc JDK HTTP server and repoints the auth URL system property at it. That makes it the odd one out in the suite, and it depends on the JDK's internal `com.sun` HTTP server. The test should run against the shared backend stub the other tests use, while still checking that a 500 response makes login fail.

Right now `serverErrorFailsLogin` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers every request with 500 and sets `fleet.auth.url` to point at it. In a finally block it stops that server. It leans on a JDK-internal API and rewrites a global system property, which the teardown probably has to undo. It also duplicates the server lifecycle the class already manages through its `server` field, which seems to be a `FleetBackendStub`.

I'll use the stub's mutable state instead: set `server.state.failWith = 500` and log in as before. Teardown and URL wiring then stay with the existing fixture, and the try/finally is no longer needed. I still need to check that the stub's state really has a `failWith` field and that it answers the auth request with that status. I also need to check that the state is fresh for each test, so the failure doesn't leak into other tests. Once the `HttpServer` and `InetSocketAddress` imports are unused, I'll drop them. The assertion stays the same: the result starts with "loginFailed: " and contains "500".